`BaseMediaEditor.isSceneReleased()` is misnamed. It returns true when the editor's player is null or has been released, but the name suggests a scene lifecycle. Callers such as the timeline-building code in `VideoStudioViewModel` read as if they guard the wrong thing. The method should be renamed to describe the player's state, and every call site should be updated.

In `BaseMediaEditor`, `isSceneReleased()` returns `player == null || player.isReleased()`. It has nothing to do with a scene. `buildTimeline` relies on it three times. The first call skips setup and logs "cannot setup, is destroy". The second sits inside the main-thread branch, before `player.resetTimeLine()`. The third comes before handing the timeline to `player.player.setTimeLine`. Every one of these checks is really about whether the player is still usable, so the name misleads anyone reading these guards. I'll rename the method to `isPlayerReleased()`. I'm not adding a second method or a deprecated alias, because the method is `final` on the base class and a clean rename keeps a single source of truth.

Behaviour must not change. The logic is identical, and the call sites keep the same negations. Any other callers of the old name elsewhere in the project still need a look, since they won't compile until updated. A test should confirm that a null player and a released player both report true, and that `buildTimeline` then logs the warning and skips any timeline reset.